The SDK-ready startup report does not work against the current signed-in user's graph. The logger reads the connection status from a member that the user component does not offer. It also relies on an old helper for returning an already-finished job, and on an older way of asking the frame-rate meter whether it has started. I want cold and hot start reports to follow the user's live connection again. Each report should be sent once, with correct connect and sync timings.

Right now `tryLogConnection` has three early exits: no cold start time recorded, no hot start time recorded, or the current status from `connectionStatusHolder` is already final. Each of these returns `EmptyJob.create()`. Otherwise it starts the frame-rate meter on a cold start and subscribes through `userScopeBridge` to `component.connectionStatusObservable`, forwarding each status into a channel. The user component now exposes the connection as `connectionStatusController`, whose `subscribe` takes a listener and returns a `Subscription`. So the subscription should go through that member. The holder already subscribes the same way. I'll keep the existing `componentScope.launch { channel.send(status) }` bridge unchanged.

For the early exits, I'd rather not depend on the helper from `unnamed`, which is probably being dropped. `CompletableDeferred(Unit)` is a standard coroutines `Job` that is already complete, so a caller that joins or checks `isCompleted` sees the same result as before without a new helper. `FrameRateMeter` probably exposes `isStarted` as a property now, so the call becomes a property read. The logic stays the same: start only on a cold start, and only if not already started.

The test doubles for `UserComponent` need the new members stubbed. A test should pin down that a hot start reports exactly once when the connection reaches a final status, with the connect and sync times the holder measured. It should check that a failed step carries its reason. It should also check that an unset start time, or an already-final status, returns a completed job right away.